The paginator helper reads and writes its attributes with bare numeric scope arguments (3 and 1). Comments next to each call are the only place that says which scope is meant. A reader has to know the integer values of the servlet scopes to check that the session-held paginator map, the per-request paginator counter and the local attributes go where they should. I want every scope argument in this class to say by name which scope it uses. Nothing about where values are stored should change. The comments should describe the intent rather than explain the numbers.

In getPaginadorId, the code fetches the map of paginators under PAGINADOR_LISTAPAGINADORES with scope 3, creating and storing it with 3 if absent. It then reads and increments the counter under PAGINADOR_CONTADOR_POR_PAGINA with scope 1. In the method that builds the JSP fragment, each local attribute is set with scope 3, and the generated scriptlet reads it back via session.getAttribute. The comments spell out "scope 3 is session" and "scope 1 is page", which shows the literals are opaque on their own.

The fix is to pass PageContext.SESSION_SCOPE wherever the code uses 3 and PageContext.PAGE_SCOPE wherever it uses 1. I'm using the constants already on PageContext rather than declaring private ones in this class, because those are the names readers of JSP code already know, and they are guaranteed to match what the container expects. In the JSP API, PAGE_SCOPE is 1 and SESSION_SCOPE is 3, so the compiled values stay identical and behaviour does not change. I also need to reword the two comments so they state where each value lives instead of decoding a number. The comment about keeping the generated getAttribute key and the stored key identical stays as it is. The session-scope write in the fragment builder still lines up with the generated session.getAttribute call.

Edge cases are essentially none, since this is a pure renaming of arguments. The one thing to watch is mixing the two up. The map must stay in session scope so it outlives the request. The counter must stay in page scope so it restarts at 1 each request. Any other numeric scope literals elsewhere in the project probably deserve the same treatment, but that still needs a look. A test should pin down that a first call gives the paginator id "1" and a second gives "2" within one page. It should also check that the map and the local attributes are retrievable from the session afterwards.